The module with the home screen's composables does not build, and the cause is the top-level home screen entry point, `HomeScreen`, and its small wrapper that the fragment's content calls. This whole-screen function builds its own nav controller and graph inside the app theme, and it stops everything else in the file from compiling. I want that entry point and its flow-collection setup moved out of this file and kept separately, recorded as a known left-out part. The rest of the file, `HomeContent` and its helpers, should then compile and keep working unchanged.

Right now this file holds `HomeContent` and, after it, `HomeScreen` and the lowercase `homeScreen` wrapper. `HomeScreen` opens a restart group and remembers a nav controller. It collects loans, reservations, shelves (through `ShelfMapper`), profile, connectivity, loading, library state, `lastSyncTime` and the offline-mode flag through `FlowState.collectAsState`. It remembers a composition coroutine scope and two mutable states, one for the offline popup and one for the popup type. It launches `OfflinePopupEffect` keyed on the connectivity value and hands all of this to `HomeScreenContent` inside `AppTheme`. The wrapper maps a null `startRoute` to `"home"`.

This one function is what keeps the file from building. The rest of the file does not depend on it, so the simplest way to get a compiling file is to move the function out whole, not patch it in place. I won't delete it. It goes into its own file in the `app.ui.loans` package as an extension on `HomeScreens`. The file's closing brace after the wrapper suggests both functions sit inside an enclosing declaration, probably `HomeScreens`, so an extension keeps the call shape the same. The new file starts with a note that it is left out of the build, pointing to where the missing parts are described.

I considered fixing the function where it sits and rejected it. It leans on a lot of runtime internals: remembered values checked against `ComposerMarkers.EMPTY`, `ScopeCanceller`, manual group starts and ends, and `HomeScreenRestart`. Getting all of that right is a bigger job than the goal here, which is that the surrounding code compiles. Moving it keeps the logic intact and readable for a later fix. It also keeps the notes that matter, such as why the scope is remembered and cancelled with the screen, why the popup flag must be remembered, and why the `lastSyncTime` collection is discarded but still needed to trigger recomposition.

Once the function is gone, some imports in this file are probably used nowhere else here: `StateValues`, `ShelfMapper`, `FlowState` and `design.await`. I'll drop them so the file has no dangling references, and the new file imports them. I still need to check that nothing left in `HomeContent` or its helpers uses `await` or `FlowState`. If something does, the import has to stay.

The open questions are about callers. Per its doc comment, `homeScreen` is what `HomeScreenLambda`, the fragment's content, calls. Once it leaves this file, that caller either has to move with it into the left-out set or be pointed somewhere that still compiles. I need to look at it, and at whether the wrapper's null-to-`"home"` default is still wanted by whoever calls the entry point. `HomeScreenRestart`, `HomeScreenContent` and `OfflinePopupEffect` are referenced from the moved code. I have to check where they live and whether they still compile on their own or need the same treatment.

For verification, the key check is that this file compiles without the moved code and that `HomeContent` keeps its signature and behaviour: same parameters, same restart-scope update. The moved function should keep the same defaults: empty lists for loans, reservations and shelves; an empty `Profile` placeholder; `false` for loading and the offline popup; `Offline` as the initial popup type; `true` for offline mode. When it is brought back into the build, a test should confirm those first-frame values and that the offline-popup effect re-runs when connectivity changes.